The tap listeners behind the "no record" buttons use unreadable names: an interface `bh`, a method `a`, and a fragment field `c`. Nobody can tell what these do without tracing them. They should get descriptive names so the listeners read clearly and can be maintained. Tap behaviour must not change.

When the no-record button in the bank-in screen is tapped, `LoadTouchListener` sets its label to the downloading string and calls `loadVerifiedRecords`. It does this by implementing an interface called `bh` with a callback `a(View)`. It reads the string resources through a fragment field called `c`. The same shape appears in the roster, order history, schedule, credit and bank-in history listeners, and these are now getting `TapListener`, `onTap` and `context`. `BankinFragment` is moving to `BaseFragment`, so its `c` field probably becomes `context`, and this listener has to follow. If it doesn't, it no longer compiles against the renamed interface and field.

I'm only renaming. The label text, the `R.string.noti_downloading` lookup and the order of "set text, then reload" stay as they are. Keeping the listener as its own class is fine; it isn't worth folding it into the fragment. The remaining callers, such as wherever the fragment wraps this listener in the touch wrapper, still need a look to confirm they pass it in under the new type. A test should show that a tap sets the downloading text before `loadVerifiedRecords` runs.